Binding 16503 is also the one that shows NUX tooltips, but the class that answers to it can only hand fired interstitial triggers to a class's NUX. The same binding should also offer the nux tooltip behaviour, shown at most once per impression window, so the capture-button NUX work can rely on it.

Today TriggerDispatcher is a final class holding an InjectorLike and a concurrent map of controllers keyed by class. It hands a fired trigger to a NUX made once by that class's static create, and that NUX shows itself on the anchor. It has no tooltip capability. The tooltip logic lives in NuxTooltipHelper, which keeps the next-allowed show time under the caller's pref key. Since both roles share binding 16503, the object behind that binding has to be usable as a tooltip helper too.

The simplest way is for TriggerDispatcher to extend NuxTooltipHelper and pass its injector to super. That means NuxTooltipHelper can no longer be final. I could compose a helper field instead, but then callers expecting a NuxTooltipHelper from that binding would not get one. TriggerDispatcher keeps its own injector field, since the helper's is private. The class comment should say the binding also shows nux tooltips. A test should check that a TriggerDispatcher built from an injector both dispatches triggers and shows a tooltip at most once per impression window.